The static MediaPlayer.create factories leak when they fail. If setDataSource or prepare throws, the player that was already constructed is never released, and in the resource-id variant the asset descriptor stays open when setDataSource throws. Separately, adding a timed text source does not reliably load it. The Context/Uri overload for remote schemes such as http never schedules the text task, and the path overload records the source before scheduling. Failed creation should free everything it took, and a subtitle source added at any time, even before prepare, should load and report a track change.

Both create overloads declare the player inside the try block, so once an exception is caught and logged there is nothing left to release. They just return null, and the native player stays alive until finalization. I'll declare mp as null before the try and release it after the catch blocks when it is non-null. The successful path returns from inside the try, so it never reaches that release. The early return when openRawResourceFd gives null happens before any player exists, so it needs nothing. In the resource variant, afd.close() runs only after setDataSource succeeds. I'll wrap setDataSource in try/finally so the descriptor closes on both paths, which still keeps the rule of closing right after that call returns. If close itself throws an IOException, the existing catch handles it and the new release frees the player, so no partial state escapes.

For timed text, the path overload calls setExternalTextSource and only then scheduleTimedText. The Context/Uri overload, for non-file schemes, never schedules at all, so an http source only loads if some other call happens to start the task. I'll make both overloads schedule first and then record the source. Scheduling probably creates or replaces the task when none is running. Recording afterwards means the URI lands on the task that will actually run and is not lost with a replaced one. Whether scheduleTimedText really swaps the task still needs a look. The task now takes and clears the URI under its lock before loading, so a source set while another load is in progress survives to the next run instead of being wiped.

A test should add an SRT before prepare and expect the track-changed info. It should then start a slow http source, add a local file once that request has been accepted and while it is still unanswered, and expect the file's cues to arrive at their times. Checking that a failing create releases its player would also be worth doing.